RateLimiter offers two public ways to set its limit: configure, whose second parameter is misspelled intervalSenconds, and setLimit, which just delegates to it. Callers and readers face redundant API and a typo. The class should expose one clearly named setter and document that setter.

RateLimiter currently has configure(maxCount, intervalSenconds), which assigns maxCount and intervalSeconds and resets count and lastTime to 0. setLimit(maxCount, intervalSeconds) only forwards to it. The class comment says acquires fail until configure is called. The like button in ZhiboPlayActivity already goes through setLimit(2, 1), so setLimit is the name worth keeping. The field there is still called likeHelper, which hides that it is a limiter, so I am renaming it to likeLimiter along with its uses.

I am moving the body into setLimit, fixing the parameter spelling, deleting configure and updating the doc comment. Behaviour stays the same: the counters still reset on every call. Any remaining callers of configure elsewhere in the project will break, so I need to search for them first. A test should check that before setLimit, tryAcquire returns false. After setLimit(2, 1), it should succeed twice and then fail inside the window. Calling setLimit again should reset the count.